The chime type help screen still reaches its views through the old getBinding() accessor, while the fragments around it are moving to a binding property. The screen should use the same access style, keeping its current behaviour and build, so the add-device fragments stay consistent.

PoeChimeTypeHelpFragment.initView sets a translucent status bar against the appbar toolbar. It adds a badge to the start icon only when addPoeDeviceViewModel.isEnabled is set, wires the start layout to goBack(), and sets the title to add_device_poe_chime_type. Every one of these calls goes through getBinding(). The neighbouring fragments built on BaseViewBindingFragment, such as InstallMechanicalChimeFragment, are switching to the binding property, so this screen should match. I replace each getBinding() call with binding and change nothing else about the logic.

This fragment keeps the appbar child names toolbar, startIcon, startLayout and titleText. SelectChimeTypeFragment and some other screens move to ivStart, layoutStart and tvTitle, while InstallMechanicalChimeFragment keeps the old names, so I still need to check which layout this screen's appbar includes. If it shares the renamed include, the references here have to change too, or the build breaks. There is no behaviour to test, but a compile plus a quick check of the badge, title and back tap covers it.